User suggestions in search can show results for an old query. When a slower earlier request finishes after a newer one, or fails late, it overwrites or clears the list for the current keyword. Suggestions should always reflect only what the user typed most recently.

Each suggestUser request in SearchViewModel2 captures `keyword`, and its callbacks post unconditionally. success parses the JSON and posts to suggestedUsers. error posts null so the list empties instead of showing stale results. Nothing checks whether the request still matches the current query. Responses can arrive out of order, so a late reply for an earlier keyword replaces the list for the newer one, and a late error blanks it. I'll compare the captured `keyword` with the view model's `searchKeyword` at the top of both callbacks and drop the response if they differ. Objects.equals handles nulls, and it needs a java.util.Objects import.

Cancelling in-flight requests would also work. But whether the HTTP helper supports cancellation still needs a look, and a callback-side check is enough on its own. The check belongs before the `content != null` branch so a stale null is ignored too. This assumes `searchKeyword` is updated before the request is sent, which I should confirm. Tests should check that an older response or error arriving after a newer keyword leaves suggestedUsers unchanged, and that a matching response still posts.